The add-new-address screen with the map and place search is out of step with the shared app layer, which has been reorganised. The UI event type now lives in the app's domain state package, its attached value is called data rather than payload, the base fragment's footer hooks are now named after the keyboard opening and closing, and the location helper and permission callback have new names. This screen should compile against those APIs and behave as before: the footer toggles with the keyboard, place predictions load, and the map centres on the user once location is available.

Right now the fragment imports UiEvent from the old state package and reads it.payload in two places. In the search branch it casts the payload to a CharSequence for adapter.fetchPredictions and then shows the nearby view. In the NO_INTERNET_CONNECTION branch it puts the payload's text in a snackbar. It overrides showProgress to make the footer visible and hideProgress to hide it. When the map is ready it checks LocationHelper.hasLocationPermission with mainAppContext, which it imports through TSBApplication.Companion. It also overrides onPermissionResult and recentres the map when access is granted. Every one of those names has moved in the shared layer, so the fragment no longer builds.

Most of the work is renaming, but the footer hooks need thought. showProgress and hideProgress never had anything to do with progress here; the base class uses them to tell the fragment about the keyboard. Matching the new names, the footer should become visible in onKeyboardClose and go away in onKeyboardOpen, so the old show maps to close and the old hide maps to open. I should confirm in BlankFragment that the calls come in that order. I could keep the old names through aliases or wrapper overrides, but that keeps the misleading names around and splits the code across two spellings, so I'll take the renamed API everywhere. I'll also update the map comment so it names onLocationPermissionResult.

There are some edge cases. LocationHelper.isLocationPermissionGranted accepts either the fine or the coarse permission, so with only approximate location granted, updateCurrentLocation(true) now runs when the map is ready. I need to check that it handles a coarse fix. requestLocationPermission calls onLocationPermissionResult(true) straight away when permission is already held. The override uses gmap, so I should check whether that callback can fire before the map is ready. The NO_INTERNET_CONNECTION branch still calls toString on data, so a null value becomes the literal text "null", the same as it does today with payload. Another screen switches on storeState.action, so the field this fragment's when reads probably needs a look as well.

A test should check that the footer is visible after the keyboard closes and gone after it opens. A search event with non-null data should call fetchPredictions with that text and show the nearby view, and one with null data should do neither. A true onLocationPermissionResult should recentre the map, and a false one should leave it where it is. Map-ready should only move to the current location when location is enabled and permission is granted.